On the second read-news screen, coming back from the browser while the countdown is running stops the timer but leaves the button disabled and its label unchanged, so the user can't try again without reopening the screen. Closing the screen also doesn't stop the Firebase updates or the countdown, so they keep firing against an activity that no longer exists. The bonus toast shows a "$" in front of what is really a point amount. Returning should re-enable reading, leaving should stop all background work, and the bonus message should show points without a dollar sign.

Right now `onCreate` attaches a `ValueEventListener` to the database root and never detaches it, so every later data change still runs `onDataChange` after the activity is finished. `onResume` cancels `countDownTimer` when `isRunning` is true, but it leaves `isRunning` set, `tv_readnews` text unchanged and `readnews` disabled and unclickable. The screen stays locked until it is recreated. Nothing cancels the timer when the activity is destroyed. The bonus toast builds its text as "You Win $" plus `readnews_point`, but that value is points, not dollars. `readnews_link2` also starts out null, so it holds no link until the first snapshot arrives.

I'll store the handle that `addValueEventListener` returns in a field and remove it from the root reference in a new `onDestroy`. That is the same reference `myRef` points at. I'll also cancel the timer there when `isRunning` is set. I'm keeping a continuous listener rather than switching to a single read, because the screen relies on these values while it is open. The single-read approach fits one-off click handlers better. In `onResume` I'll reset the state fully: clear `isRunning`, set the label back to "Read News", and re-enable the button. That way a user who returns early can start again. I'll give `readnews_link2` a default value so it isn't null before Firebase answers, and drop the "$" from the toast.

The same leak and stuck-button pattern probably exists in the sibling screens, so `ReadNews1`, `MathQuiz`, `WorkVideo` and `Reedem` need the same treatment. A test should check that returning mid-countdown leaves the button enabled and labelled "Read News", and that no callbacks fire after the activity finishes. It should also check that destroying the activity with no timer running doesn't crash, since the cancel is guarded by `isRunning`, and that the bonus toast has no dollar sign.